The code still goes through a home-grown helper holder, ByteStreamsKt4, for coroutine scope creation and small utilities, instead of using kotlinx.coroutines directly. That holder should go away. The string splitter still calls it for its bounds check, so splitting must keep working without it, trailing empty pieces included.

SplittingIterator validates the scan start before looking for the next separator. It calls ByteStreamsKt4.checkPositionIndex(end, length), where end may equal the length of toSplit. The comment says that case is what yields the trailing empty piece. Other places are moving off the same wrapper layer. PrefsRepository, for example, now builds its scope with CoroutineScopeKt.CoroutineScope instead of ByteStreamsKt4.scopeOf. So ByteStreamsKt4 probably has no remaining purpose, and this iterator is one of the callers left.

I'll route the check through CoroutineScopeKt.checkPositionIndex with the same two arguments. I'm not writing a new private bounds check here. That keeps one shared position check and matches how the other files now reach into kotlinx.coroutines. Whether CoroutineScopeKt really offers checkPositionIndex with identical semantics still needs a look. It must treat end == length as valid and reject values above length or below zero. Tests should pin down three things: a string ending in a separator yields a final empty piece, an empty input yields one empty piece, and next() past the end still throws NoSuchElementException.